The contestant state fields in GameState have names that hide what they hold. slotOwners holds each contestant's current room, and slotIds packs the liked and disliked conversation topics. timers and timerStarts record where a contestant was last seen and when. unusedBytesA and unusedBytesB are in fact used for draw layering and draw order. Anyone reading the game logic or the house tests has to reverse-engineer each array. The fields should be renamed to say what they mean, with no change in game behaviour.

GameState keeps parallel per-contestant arrays. slotOwners is -1 when free and otherwise a sceneId. slotIds holds a packed int built from four random bytes; the tests read the low byte as the liked category and byte two as the disliked one. timers are checked to be above 0, timerStarts plus 180 is compared against totalMinutes, and timers are reset to -1. unusedBytesA and unusedBytesB are written and read by ConcertGame's sort and drawLayer, so "unused" is simply wrong. I am renaming them to rooms, topics, seenRooms, seenTimes, layers and drawOrder. assignRandomSlots becomes placeContestants, because it places contestants into rooms. checkTimer becomes askWhere, after the job-13 "where is he" question in MenuScreen. This is a pure rename: no types, sizes or logic change.

The compiler forces every reference to follow. That covers GameState's constructor and its topic packing, PetGame.drawContestantInRoom, ConcertGame's layering, placeActors and scene-load call, and MenuScreen mode 13. Any other caller still needs a look. Reflection or saved-state code that refers to fields by name would not be caught that way, so I should grep for the old strings.

HouseTest touches these fields directly. The room scan compares rooms[i] to ConcertGame.sceneId, and the topic tests extract the liked and disliked categories from topics[slot]. l_whereSeenRunsOutAfterThreeHours seeds seenRooms and seenTimes, one entry at totalMinutes - 181 and one at totalMinutes, then travels. The tests only need their identifiers updated. Their assertions stay the same: after travel the stale entry becomes -1 and the fresh one stays 1. That confirms the rename leaves the three-hour expiry, which is strictly greater than 180 minutes, untouched.